The password and confirm-password fields build their state, keyboard actions and masking through helpers with unclear names, such as `androidx.activity.i_2.u`, `x1.g0_2.b` and `x1.q_2`, plus trailing integer masks. Nobody can tell from reading the screen what mask character is used or how the visibility flags are created. The same pattern appears in the other text-field composables. This code should read in terms of the public Compose API. Hidden fields should visibly use the bullet character. Behaviour otherwise must stay the same: both fields start masked, each toggle is independent, Next moves focus and Done finishes.

Right now each visibility flag is created by calling `androidx.activity.i_2.u(Boolean.FALSE, null, 2, null)` inside a remember group. The first field's `KeyboardActions` is built with a handler in the third slot and a trailing 59. The confirmation field's is built with the handler in the first slot and a trailing 62. The comments explain these numbers as bitmasks of which slots are left at their defaults. Masking picks `x1.g0_2.b` when the field is visible and otherwise `new x1.q_2('\0', 1)`. What those names do is unclear from the call sites. I read them as "no transformation" and "password transformation with the default mask", but the `'\0', 1` pair hides which character actually masks the text.

The fix is to say what is meant. Each flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the equality policy explicitly. `KeyboardActions` is built with its six handler slots and no mask. The first field keeps `ImeMoveFocusAction` in the onNext position. The confirmation field keeps `DoneAction` in onDone. Visible fields use `VisualTransformation.Companion.getNone()`. Masked fields use `new PasswordVisualTransformation('\u2022')`, so the bullet is written out instead of implied. I could keep the helpers and only add comments, but then the code would still depend on names nobody can check. Going through the public entry points removes that dependency. I pass null for the unused handler slots rather than relying on defaults, which keeps each slot's position obvious.

The slot order is the main edge case. If `ImeMoveFocusAction` drifts out of the onNext slot, the IME Next key stops moving focus without any error. The two remember groups must also keep their own state objects so that revealing one field leaves the other masked. The existing comments on masks 59 and 62 will no longer match a constructor without a mask argument. They probably need rewording, and I need to look at them. I also add imports for `SnapshotStateKt` and `PasswordVisualTransformation`.

The same rewrite applies to `PasswordTextFieldKt`: its state helper, its `KeyboardActions` with mask 62, its `KeyboardActions.g`, which becomes `Companion.getDefault()`, and its masking. It also applies to the remeasure flag in `BeaconCardKt2`, and to the visual-transformation default in `TextFieldKt`, so the whole package reads consistently. A test should check four things. Both fields start masked with the bullet. Toggling one field reveals only that field. Next on the first field moves focus. Done on the confirmation field runs its done handler.